The VK banner adapter keeps its shared MyTargetView listener in a field called `listener2`. The name says nothing about its role and hints at a missing first listener. It should have a name that says what it listens to, so the load path is easier to follow and maintain.

The adapter stores `loadCallback` in a field because the MyTargetView listener reads the field, not the parameter. That listener is created with the instance, shared by every load, and passed to `targetView.setListener` before `targetView.load()`. Its name, `listener2`, is unclear. There is no `listener1` nearby, and the comment above the `loadCallback` assignment has to name the field to explain why the callback is stored. I'll rename the field to `targetListener`, which ties it to MyTargetView. I'm not reshaping it into an anonymous listener built per load, because the comment says it is deliberately shared across loads.

Behaviour stays the same: the same object is built at the same time and registered the same way. The explanatory comment needs updating so it names the new field. The field has package-level visibility, so other classes in the package could reference `listener2`. I still need to search for those uses and update them. A compile of the module is the real check here. An existing load test, if there is one, should still see `onLoad` reach `loadCallback`.